The AI analysis lookup for an imaging exam still goes through its own request helper and builds its query string by hand. Other services are moving to the shared department request path. It should move too, so there is one way to call the backend and the old helper can be retired.

Right now loadAiDicom calls ApiCall.get against ServerConfig.apiBaseUrl plus "/ai/dicom". It URL-encodes examId itself with Uri.encode. On success it parses the payload into AIDicom with ApiCall.GSON, or passes null when the data is missing or JSON null. On error it calls failCallBack. Patient, medical-record and consultation calls are all being moved onto DepartmentService.request, and CdsRequestManager is getting its own Gson and OkHttpClient. So ApiCall is on its way out, and this loader is one of its remaining users.

This method already takes a ResponseCallBack, so I can pass it straight to the existing request overload. I give it the path, a singleton map holding examId, and a TypeToken for AIDicom. That removes the android.net.Uri and ServerConfig imports. I still need to check two things in DepartmentService.request. First, whether it encodes params the way Uri.encode did. Second, whether it still delivers null when an exam has no AI result, because the class contract promises a null callback in that case. A test should pin down three cases: an empty result gives a null success, a server error reaches failCallBack, and an examId with reserved characters arrives intact.